The ad event listener's method names no longer match across the ad managers. The rewarded ad's show callback still reports clicks, closes, impressions and show results under the older "onAd…" names. The listener interface now uses onClicked, onClosed, onImpression and onShown. The rewarded path should report the same events under those names so it compiles and callers receive them consistently.

RewardedShowCallback forwards Google's FullScreenContentCallback events to the manager's listener. It calls onAdClicked, onAdClosed on both dismiss and failed-to-show, onAdImpression, and onAdShowResult(true) once the ad is on screen. The app-open side is already moving to the renamed listener API: onClicked, onClosed, onImpression and onShown(Boolean), with AdEventListener now an abstract class. The rewarded callback still uses the old names, so it will not compile against the new listener. It is a straight rename, and I keep each call in the same place it is now. Dismissal and failure both reset the ad before notifying onClosed. A failed show is still reported as a close rather than onShown(false). onShown(true) fires only from onAdShowedFullScreenContent. recordAdClick and the log lines stay unchanged.

I considered adding compatibility aliases on the listener instead. That would leave two vocabularies alive, so renaming the call sites seems cleaner. Other managers, such as interstitial or banner callbacks, probably still need the same rename, and I should check them. A test should use a fake listener to pin down that each platform callback triggers exactly one matching listener call: dismiss and failure give one onClosed after the reset, and showing gives onShown(true) exactly once.